Several text styles draw wrongly. The positive style shows its face in red and the negative style shows it in green, the reverse of what they mean. The two big result styles draw their outline from a mix of normal and upper-case copies of the text, so the outline does not match the face and looks smeared. The gradient style should draw its text in upper case. Wrapped text is also off: a line can run past the wrap width, and a single character left at the end of the text after spaces disappears. Players see wrong colours and lost letters.

The colour problem sits in the two branches of drawText just before and at negativeStyle. Both draw a dark outline by drawing the text shifted by one pixel to each side, then set the face colour and draw the text once more at the centre. In the branch before negativeStyle the face is 0xFFB41C1C, a dark red, and in the negativeStyle branch it is 0xFF00FF00, green. The values are simply swapped. I swap them back so that the first branch draws green and negativeStyle draws red. The outline calls stay as they are.

bigSuccessStyle and the branch after it, whose face colour is Color.RED, build a thicker outline. The first draws in each use text as given, at offsets of 19 and 17. The four draws after them use text.toUpperCase() around the centre at y + 18. When the text holds lower-case letters, those two sets of glyphs differ in shape and width. With a centred anchor they also differ in position, so the outline does not fit the face, and the face is probably drawn from the plain text too. The simplest fix is to draw every outline pass from the same plain text, which leaves these styles in the caller's own case. Upper-casing every pass would also line things up, but it would change what these styles show. That is not what I'm after here.

The gradient style is the other way round. It sets a LinearGradient shader, draws the text once at y + 18 and then clears the shader. I want that style to be upper case, so that single draw uses text.toUpperCase(). Nothing else in that branch changes: the shader is still cleared right away, so later draws with the shared paint get plain colours again.

The wrap loop adds one character at a time while measureWidth(current) stays under wrapWidth. Once the width is reached nothing moves e back. The word-boundary step then works from a position one past the last character that was actually measured, so a line can end one character too far. I handle this in a new else branch that steps e back by one, so the line ends at its last measured character. After the loop moves the break to a word boundary, it steps e forward and skips spaces, stopping when e reaches length - 1. If it stops there on a real character, the current code just breaks, and that last character is never added to texts. I add it as its own line with substring(e) when it is not a space, and still drop it when it is a space, as before.

There are edge cases to check. The step back should never go below the start of the current line. That could happen if the first character alone already meets wrapWidth, so I need to read how the start index and current are reset for each line. The new trailing line must not repeat a character that the newline or end-of-text path inside the append branch has already handled, where e is set to length - 1. I'll trace that path by hand with a short string that ends in a newline.

Other screens change alongside this. The item grid now resets its clip after drawing a name with warningStyle. I should check that callers do not depend on the old upper-case outlines for layout. Tests should pin down the following. Text that exactly fills wrapWidth breaks one character earlier than before. A string like "ab c" at a narrow width keeps the "c" as its own line. A trailing space is still dropped. On the colour side, a check should confirm green for the first style and red for negativeStyle.